An update check, or a notification fetch, can hang indefinitely when the server accepts the connection but never sends a response. The configured timeout only bounds establishing the connection, not waiting for the answer, so the delegate never hears back and the check never finishes. A silent server should make the check fail within its timeout and report an unexpected-response error, like any other bad answer.

In UpdateChecker, the request opens an HttpURLConnection, calls setConnectTimeout(timeout) and connect(), then reads getResponseCode(). Only the connect phase is bounded. If the peer completes the TCP handshake and then goes quiet, the status read blocks with no limit. NotificationClient builds its connection the same way, so it has the same gap and needs the same fix. I'll set the read timeout to the same timeout value on both connections. Giving it its own option would add API surface for little gain, since callers think of "timeout" as how long the whole request may take. A read timeout throws a SocketTimeoutException, and I expect the existing error handling to turn that into ERROR_UNEXPECTED_RESPONSE. That path still needs a check.

For the test, I'll extend anAnswerOverTheSizeCapIsNoAnswer rather than add new scaffolding, since it already has a checker and an error capture. I'll bind a ServerSocket to 127.0.0.1 on port 0 with a backlog of 1 and never accept. The kernel still completes the handshake, so connect succeeds and the read stalls. With a 500 ms timeout, the test waits up to 25 settles of 200 ms, closes the socket, and asserts the error code.